The dimension portal block still looks up arrival spots through two point-of-interest constants on `ModPoiTypes` that no longer match how that class exposes its vanilla POI keys. Portal travel should keep finding the same vanilla POI types when choosing where to arrive, in both the initial teleport and the return path, and the block should compile again against the current `ModPoiTypes`.

Right now the block asks the `PoiManager` for the closest POI matching `ModPoiTypes.VANILLA_POI_SECOND` in two places. One is the plain teleport near `targetPos`, which falls back to `findSafeGround` and then `buildPlatform`. The other is the return lookup around `portalPos.below(16)`, which falls back to a second `findClosest` on `VANILLA_POI_THIRD` with a check on the block above each candidate. Both searches use a radius of 64 and `Occupancy.ANY`. `ModPoiTypes` now probably exposes these keys under different field names, so these references are stale.

I'll point each predicate at the matching field: what was the "second" POI becomes `vanillaPoiKeyB`, and the "third" becomes `vanillaPoiKeyA`. That ordering isn't obvious from the names, so I'll confirm in `ModPoiTypes` that each field holds the POI type the old constant meant. Otherwise the primary and fallback searches would quietly swap roles. Adding the old names back as aliases in `ModPoiTypes` would also compile, but then two names would mean the same key. Updating this block alone keeps one name per key. I also need the new fields to be the same kind that `holder.is` accepts here. The radii, search centres and fallback order stay as they are. A test should pin down the arrival order: a nearby key-B POI wins, the key-A POI with the above-block check is used only when none exists, and after that safe ground, then a built platform.